Content-type enums are read through different fields in different places: key in one, value or slug in others. Screens and intents can therefore disagree on how a type is identified. Every caller should use the same identifier, so that a type sent in an intent extra or used in a row id is read back the same way everywhere.

In the player chooser, the intent built for PlayerActivity puts the "type" extra from videoType.key. Elsewhere the same kind of value comes from .value, .slug or another .key. Because the enums now expose one shared id, I am changing this call site to videoType.id so the extra matches what the splash screen, the playback dispatcher, the category grid and the library row ids now use. The other extras stay as they are: id, link, title, subtitle, audio, resume, server and the neighbour ids, where an absent neighbour is still sent as 0.

The risk is on the receiving side. PlayerActivity, and whatever reads "type" from the extras, probably still parses the old representation. That code needs a look so that it decodes id, including the type of the value put into the extra. A test should start the player from the chooser for each video type and check that the "type" extra resolves back to the same enum constant.